The code refers to Android resources through per-type classes imported one by one, such as R$string, R$id, R$layout and R$integer from com.renlano.client.android.app.base. This does not match the normal R.string/R.id form that generated resource classes are written against in source. We want every reference to use the standard nested R class, so the code reads and builds like ordinary Android source.

In this file, showFortuneWheelDialog imports R$string and uses R$string.fortune_wheel_dialog_title and R$string.fortune_wheel_dialog_msg. It formats the message with the spin count and spin price from fortuneWheelInfo. Source code is meant to name these as R.string.*, with nested classes reached through the single R import. The dollar form is what the nested classes look like in binary names, so importing them as top-level classes is probably what stops normal compilation. The fix is to import com.renlano.client.android.app.base.R once and qualify each use, for example R.string, R.id, R.layout and R.integer. I keep the import fully qualified rather than using a wildcard, so the package R stays unambiguous next to android.R.

Behaviour must not change. The resource names, the format arguments, the showDialog call with Long.MAX_VALUE, and the null check on fortuneWheelInfo all stay the same. The same rewrite is needed in every file that imports R$-style classes, such as AvatarSetTask, TopListNotificationHandler, AchievementsAdapter and GameFrameTask, and probably others; a search for "R$" should confirm nothing is left. There is nothing new to test beyond a clean build, though the fortune wheel dialog should still show the same title and formatted message.